The import of StateTracking is aliased to CrashReporter, so the user identification call on a successful login reads as if it went to a crash reporter. Anyone reading the code could be misled about where it goes. The code should use the module's real name and keep the behaviour unchanged.

Right now the file imports tracking.StateTracking under the alias CrashReporter. In the SwitchCallback success path, when driverUid is not null, the code sends a LoginAttribute through analytics and then calls CrashReporter.identifyUser(driverUid). The alias hides which object actually gets the user id. It probably survives from an earlier naming. The fix is to drop the alias and call StateTracking.identifyUser directly. That keeps the same target and the same null guard, so behaviour does not change. Keeping the alias and adding a comment would leave the mismatch in place.

I still need to check the rest of this file for other CrashReporter references, because dropping the alias would break them. If I find any, they should be switched over the same way. No other files depend on a file-local import alias. A test only has to show that identifyUser is still called with the driver uid when it is present and skipped when it is null.